In CheckBoxFilter, buildLayout keeps a local variable that only aliases the panel itself and routes every layout and add call through it. The redundant indirection makes the method harder to read. The panel's layout and contents should stay exactly as they are, with simpler code.

Right now buildLayout assigns this to a local JPanel named thisPanel. It then uses that alias to set a vertical BoxLayout and to add allPanel, the scroll-pane panel, and the button panel at the end. The alias adds nothing. It is not captured by an inner class or lambda, so nothing forces a local copy of this. It just makes the reader check that it really points at the component being built.

I'll drop the local and call setLayout and add directly on the panel. The BoxLayout constructor gets this as its target, because BoxLayout has to be built with the container it lays out. Nothing else changes: the panels go in the same order, and the listeners for _allCheck, _closeButton and _okButton are wired as before. No other code needs to change. The only thing worth checking afterward is that the panel still shows the All checkbox, the scroll pane and the buttons stacked vertically.